Two problems in the ad cache need fixing. First, when a finished request chain is handed back to the preloader, it pushes fills into a placement's cache even when that placement's stored config says an empty cache must not be filled this way. The result is extra ad requests the config forbids. Second, cached loaders with equal eCPM (including ones in the high-eCPM pool) do not compare consistently. When two equally priced loaders are ordered, one can be lost or they can sort differently depending on which is compared first.

Right now, after a worker for "baidu-feed" loads, calling AdPreloader.getInstance().preloadFromRequest with the worker's chain probably fills the cache based on the chain it was handed, not on the placement's own stored config. For this placement the stored config does not allow pushing into an empty cache, so the preloader should look up the placement's stored config and respect it, rather than trusting whatever config happens to ride along with the chain. Rebuilding the decision from the chain would drift from the stored settings whenever the two differ, which is the bug. I still need to check where the preloader reads its push flag and how it gets the placement's config.

For ordering, CachedLoader.compareTo and the LoaderEcpmOrder comparison must be antisymmetric and must not call two distinct loaders equal just because they have the same eCPM. Otherwise a TreeSet drops one of them. The likely cause is a tie-break, or a high-eCPM-pool branch that returns the same sign from both sides. I'll add a stable secondary key so distinct loaders never tie, for example insertion order or identity. That covers both the plain case and the case where both are in the high pool.

Tests should pin down three things. After the initial load, preloading from the chain adds no further requests to slot=bd-feed. compareTo is antisymmetric for equal-eCPM loaders, with and without the high-pool flag. And a TreeSet of two equal-eCPM orders keeps both, so higher(first()) is non-null.